The download tests should drive failures through the real path, a completion broadcast naming a download id, not by calling the manager's error handler directly. The downloading notification must disappear as soon as a batch fails, is cancelled, or notifications are stopped from another thread; today it can linger. A completion broadcast for one file must not count as the whole batch finishing. A mobile-allowed download should rely on being allowed over metered networks while its network type stays WiFi. The activity tests also need to reuse the download tests' waiting helpers.

Today the error-code test in DownloadTest pulls the FnPDownloadManager out of the wrapper by reflection. It marks the second request failed, then calls handleDownloadError() once per reason and checks lastError(). For the missing-download case it removes the first id from the system manager, calls the handler again and reads the second-to-last nativeOnReportError call. None of that goes through the broadcast receiver. The completion broadcasts elsewhere in the file also carry no EXTRA_DOWNLOAD_ID. Now that FnPDownloadManager stops registering itself as a receiver and leaves only the inner receiver, the direct call no longer matches how errors really arrive. The tests should send ACTION_DOWNLOAD_COMPLETE with the id of the file that ended, the way the system does.

So I am rewriting the error test as a loop that runs from 0 up to and including reasonsAndCodes.length. After the first pass each iteration restarts the batch with startDownload(TWO, false). Each pass then waits until nativeOnUpdateDownloadProgress has been called reason + 1 times, so the worker is really watching the new batch before I stage the failure. For the table entries I set STATUS_FAILED and the reason on the second id. On the extra final pass I remove the first id from the system manager instead. Every pass broadcasts completion for the second id, idles the main looper, and waits for the reason + 1'th nativeOnReportError. The final pass must end in decUnknown with "download_error_unknown", which I read from the last call rather than counting back from the end. Lifting the two URLs into a TWO constant lets the restart reuse them.

The notification side needs a fix in the production code. The NotificationRunnable runs on the worker thread, but it is stopped from others. stopNotifications() only clears createNotifications and relies on the next tick to cancel the visible copy. If restart() removes that pending run, the copy stays up. I am making run() and stopNotifications() share the runnable's monitor, and having stopNotifications() cancel lastNotification at once. Every manager posts under the same two ids, so the runnable becomes static and any manager can stop what is on screen.

The tests pin this down. After the insufficient-space failure, shadowOf(notifications()).size() must be 0 and nativeCreateNotificationForCompletedDownload must not have been called. After cancelMovieDownload the count must be 0 as well. A small notifications() helper replaces the inline lookup. The old headset-removal test in this file built a ProjectActivity and reached into its downloadManager field. That scenario belongs with the activity tests, which now build their own wrapper. So I drop it here, along with the unused assertNull and Robolectric imports.

The activity tests import DownloadTest, so await becomes public. I am also adding a public awaitLog(message). It polls the FnPLog.nativeLogMessage calls until one has arg(2) equal to the message, which marks how far the worker thread has got. It reuses the same bounded wait as await, so a missing log line makes the test fail rather than hang.

Two smaller expectations shift. The partial-batch test now names storedId(0) in its broadcast and still expects no completion. That proves a single file finishing does not finish the batch. The mobile download must now report NETWORK_WIFI alone while getAllowedOverMetered() stays true. Before, the test expected WIFI | MOBILE. I still need to check that the request-building code sets exactly that, since the assertion is now strict on the bit mask.